When a download fails with a specific reason, such as a wrong MIME type or an HTTP 404, the error broadcast puts the reason text where the file path is expected. Listeners therefore cannot tell which item failed. The reason should travel with the failed item's identity so screens can show it.

Today, when AudioCacheService receives an error that carries a non-empty ERROR_MESSAGE, it builds its own ERROR broadcast and puts the message into the FILE extra. A comment in that branch admits this. The episode screen cannot match that broadcast to its own file, so it cannot show "Error: …" with the reason. I route this branch through a broadcastErrorMessage(from, msg) helper that keeps FILE as the failing item and carries the text in the ERROR_MESSAGE extra. The empty-message case stays on broadcastError(). The helper's body and any other listeners that read the old FILE-as-message form still need a look.

The cache tests currently only assert that some ERROR broadcast holds the message. They should instead look up the ERROR broadcast for each specific item, html and missing, and compare its ERROR_MESSAGE extra to the exact mime-type and HTTP 404 strings. A screen test should pin down that a 404 in DOWNLOAD mode shows the reason on the episode's status text. That test needs the test server's pages map to be reachable so one page can be removed.